When a continue-watching entry is resumed, the loader builds its stream URL through the standalone `buildStreamUrl` helper. The other code that works with playlists does not use it. Resuming should build the URL through the playlist's own URL resolution, with the same inputs and the same resume behaviour as today.

Today `ContinueWatchingLoader` builds the `PlayRequest` URL by calling `buildStreamUrl(playlist, state.kind, state.remoteId, state.remoteSuffix, directUrl)`. The rest of the request begins with title, playlist id, kind, remote id, suffix and logo. The resume position resets to 0 once the stored position reaches 95% of a positive duration. That part is fine and I am leaving it alone. The only change is where the URL comes from. I switch to `playlist.resolveUrl(...)` with the same four trailing arguments and swap the import. I keep the argument order identical so that kind, id, suffix and direct URL map one to one.

I still need to check that `resolveUrl` handles a null or empty `directUrl` and a missing suffix the same way `buildStreamUrl` did. If either helper has other callers, those callers need a look too. A test should resume a stored progress item for each `MediaKind`, with and without a direct URL, and assert that the URL is unchanged. It should also assert that a finished item still starts at 0.